The Java-side screen holders, such as the add/edit option form for a time range, cannot currently call three Compose library pieces. These are Modifier.clickable with an interaction source, indication and role, Modifier.verticalScroll, and Arrangement.spacedBy with a dp spacing. From Java their entry points come out with mangled names or value-class parameters. The form needs clickable rows, a scrolling body and evenly spaced children so it can behave like the rest of the app's dialogs.

This Kotlin file already collects small bridges for Java callers: RowScopeImpl for weight, a few lambda wrappers, and BoundCallback. None of them covers click handling with a role, vertical scrolling or spaced arrangements. Java has trouble with these. clickable's role is a value class, spacedBy takes a Dp (a value class over Float), and the extension functions carry name-mangled or default-masked signatures. So I am adding one object, FormModifiers, with @JvmStatic functions whose parameters are plain types. clickable takes the role as Any? and casts it to Role? before calling the library. verticalScroll takes a ScrollState. spacedBy takes a Float and converts it with .dp. The alternative is reproducing the library's mangled names and default masks in Java, the way the neighbouring helpers with a defaults argument do. That breaks when the library changes, so plain delegation is better here.

For callers: ClickableSurface.surface in Java can route through FormModifiers.clickable. It resolves `enabled` from the defaults mask itself (bit 3 forces it true), so this function always gets a concrete boolean. A null role has to pass through the cast unchanged. A non-Role object would throw, which is acceptable because callers only pass Role or null. Tests should check three things: a clicked row calls onClick, a null role yields no role semantics, and spacedBy(8f) spaces children by 8.dp.